Listing the forms of a form group leaves out every form in that group that has no workflow definition. Those forms are still valid and live, and they are missing from the group's list. The query for a group ID should return all active forms in the group. A form with no workflow definition should appear with an empty workflow number instead of being dropped.

The query left-joins form_base.t_form_table to workflow_base.wf_workflow_def on form_id. But the WHERE clause also requires wwd.data_flag = ? alongside the tft.form_group_id and tft.data_flag conditions. For a form with no matching workflow row, wwd.data_flag comes back null, so the comparison fails and the row is discarded. In effect the left join behaves like an inner join. The fix is to move the wwd.data_flag predicate into the ON clause. That way it only limits which workflow rows are joined, and unmatched forms survive with a null workflow_no. I would rather do that than drop the wwd filter altogether, which could pull in workflow rows that are not flagged as active. Adding an "or wwd.data_flag is null" branch to the WHERE would also work, but it is clumsier. It also differs in one case: a form whose only workflow rows are inactive would still be excluded, when it should appear with a null workflow_no.

Moving the predicate changes placeholder order. The wwd flag now comes first in the SQL, so the argument array passed to dao.findAll must become data flag, then group ID, then data flag. Otherwise the group ID binds to wwd.data_flag and the data flag binds to tft.form_group_id, so the query silently filters on the wrong group. The comments need updating to match. A test should pin down three cases. A form without any workflow definition shows up with a null workflow_no. A form with an active workflow still carries its workflow_no. Forms in other groups or with an inactive data_flag stay excluded.